Loading a setting-keys field from JSON fails when an item's "unit" is JSON null, because the value is read as a string unconditionally. A null unit should be accepted and kept as null on the setting option, so such saved data loads instead of throwing.

Right now the loop over items in SettingKeysField reads unit, setting_key and option_key with getAsString on each obj.get(...). The comment says all three must be present and non-null. When "unit" is a JsonNull, getAsString on it throws, so any item with a null unit breaks the whole load. A missing key gives a Java null from obj.get and fails in the same spot. SettingOption should probably be able to hold a null unit, but I still need to check that.

I'll keep the unit element in a local variable and pass null to SettingOption when isJsonNull is true. Otherwise I pass getAsString as before. I'm only changing unit. A missing "unit" key still fails, and setting_key and option_key stay strict, so I'll update the comment to say that. A test should load one item with "unit": null and check that the option's unit is null. It should also check that a normal string unit and the two keys still load as before.